DialogContent's composable lambda casts its receiver to an unclear type, aey, where the Compose column scope is meant. It should use the real Compose ColumnScope type so the dialog body reads plainly and stays consistent with the other column-body lambdas in app.ui.

DialogContent implements Function3. Its invoke casts the first argument to aey, the second to Composer and the third to a Number for the changed flags. A comment notes that the scope is null-checked even though nothing else uses it. The name aey says nothing about what the receiver is. From how the lambda is invoked, it is probably the column scope that Compose passes to a column's content. The same cast appears in FeatureSectionContent and FormContentLambda2, and those are moving to ColumnScope as well, so I want DialogContent to match them.

I'll import androidx.compose.foundation.layout.ColumnScope in place of app.ui.aey, switch the cast to it, and leave the Composer and changed-flag handling and the null check as they are. The other files also get a DecayAnimationSpec import, and I'll add that here too to keep the import sets aligned. I still need to check whether anything else refers to aey. A test should confirm that the dialog body still composes and that a null scope is still rejected.